The Passwords screen can only be opened on its list, optionally with suggestions for the current site. Other parts of the app need a way to open it straight on one saved login, after the user unlocks with device authentication. Without that, users land on the list and have to hunt for the login themselves.

At present, AutofillManagementActivity runs deviceAuthenticator.authenticate and on AuthResult.Success calls viewModel.onAuthenticated(currentUrl()). On any other result it finishes. Nothing reads a credential id from the intent, so callers can only choose between the plain screen and the suggestions variant. I'll add a public ActivityParams type that carries a loginCredentialId, map it to this activity, and give the view model an onViewCredentialsWithId that loads the login from the store on the io dispatcher and reuses onViewCredentials. If the id no longer exists, the normal list stays visible.

The lookup has to run only inside the success branch, after onAuthenticated, so nothing appears before unlock and the list still initialises underneath the detail view. I read the params with intent.getActivityParams for the new type. The existing test helper should take any ActivityParams rather than a URL. A new test inserts two logins, opens the screen on one id, and checks that the username field shows "bob".